The dictionary database's timestamp suspension is not reliable when several threads use the same database object. While a suspension is active, the cache of timestamps can be read and written concurrently, and a resume can drop the cache between the check and the use, which can end in a failure or a corrupted cache. Lookups of schema objects by ID also hold the connection lock for longer than the query itself needs. In addition, one SQL failure is silently swallowed. Concurrent timestamp lookups should be robust, SQL errors should be visible in the log, and lock holding should be kept to the query.

Today m_timestamps is a plain HashMap that is created when a suspension starts and is null otherwise. The timestamp lookup reads the field several times: once to check for null, then for containsKey and get, and again at the end to put the freshly queried value. If another thread resumes in the meantime and sets the field back to null, the final put can throw a NullPointerException. Even without a resume, two threads querying different IDs during a suspension both write into an unsynchronized HashMap, and that can corrupt it.

I want to fix this in two steps. First, the field becomes volatile so that readers see the current map or null. The lookup method then copies it once into a local and uses only that local for the check, the read and the later put. A resume in the middle then only affects the copy the thread already holds. That copy is an obsolete map nobody else reads, which fits the documented view that cached values "may be obsolete". Second, the map created in suspend is wrapped with Collections.synchronizedMap, so single operations are safe. The containsKey followed by get is not atomic, but entries are only ever added while suspended, never removed, so a key that is present stays present. Two threads may both query the same ID and both put the result, which costs a duplicate query and nothing worse. I prefer this to synchronizing the whole lookup, which would serialize the database queries themselves.

Separately, there is an empty catch for SQLException in the code that follows the timestamp lookup. I'll route that through DBUtil.logStackTrace so failures show up instead of vanishing.

In the object-by-ID lookup, the code currently calls getSchema and builder.createObject while still holding synchronized(getConnection()). Those calls may run further queries of their own, so doing them under the lock stretches the critical section and probably risks nested locking patterns. I'll keep only the result-set read inside the lock and capture the schema name and object name into a small local array. After the query is closed and the lock released, I build the schema and the object if a row was found. When no row comes back the array stays null and ret stays null, as before. An SQLException takes the existing catch path, and the finally block still closes the query.

A test should run many threads calling the timestamp lookup during a suspension, with resume and suspend interleaved, and assert that nothing throws and cached values match the queried ones. It should also check that the object-by-ID lookup still returns the same object, and null for an unknown ID.